The combat scene script carries clutter that hides what it does. It copies the slime into a second local only so an inner class can read it. The script should read plainly and behave exactly as it does now, with the same creature waited on.

In the slime-killing loop, each kill iteration declares `slime` from `slimeBelow()`. Each hit iteration then copies it into a final `target`, just so the anonymous condition's `holds()` can read `timeLeft` from it. The copy exists only because an anonymous class can capture only a final local. `slime` is declared fresh inside each pass of the kill loop and never reassigned, so it can itself be final. The condition can then name it directly, and the per-hit copy goes away. I prefer this to keeping the copy and renaming things, because the copy adds nothing. The loop bounds (8 kills, 12 hits), the `isDead()` check, and the `< 30 || !first` condition stay as they are.

This fits the wider tidy-up of the scene scripts. The menu scenes drop a redundant `Collider` cast around `getMovement()`, so I probably need to look for similar casts or copies elsewhere. A run of the combat scene should show the same waits, drops and level checks as before.